The touch listeners in the editing screens switch on raw numbers for motion events: masks like 0xff or 255 and cases like 0, 1, 2 and 3. Comments have to explain what each number means. The checks should read by their framework names, so the handlers are clear and harder to get wrong.

RemoveDarkTouchListener masks getAction() with 0xff and switches on 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. On down it blocks drawing once getEffectCount() reaches 20. On up it processes the touched region while under the limit. The behaviour is fine, but the meaning lives in comments rather than in the code. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP instead. These constants have the same values, so dispatch does not change, and the comments can drop the number glosses.

I prefer the named constants over getActionMasked(). They keep the existing switch shape and match what I'm doing in the sibling listeners: the brush, mosaic, blur, big-eye, make-up and skin-tone ones, some of which also cover ACTION_CANCEL and ACTION_MOVE. The isProcessing guard and the limit of 20 stay as they are. A test should check that a down event at 20 or more effects still calls setBlockEvent(true), and that an up event under the limit still invalidates beautyImageView.